The blood-pressure record screens have no way to page through one family member's readings on a given device, or across all of that member's devices. They also cannot find readings that have not yet reached the server, or delete readings locally, either a chosen set or everything for a member on a device. Without this, history lists cannot show or stay in step with server deletions, and readings taken offline never get retried.

Right now the sphy DB helper has a lookup ordered newest-first by CreateTime, but nothing that filters by member and device with paging. It has no query for unsynced rows and no delete path. The new record and delete presenters and the local data model need all of these. I'll add one query that filters on SubUserId, adds DeviceId only when a non-null Long is passed, orders by CreateTime descending, and applies limit and offset. One method with a nullable device covers both "member on this device" and "member everywhere", so I don't need two near-identical queries. "Not uploaded" means the row still has no BpId, since the server's bpId is written back only after a successful upload. So I filter on AppUserId together with BpId being null.

For deletion, deleting a selected list works fine with deleteInTx. Clearing everything for a member and device is better done as a single bulk delete query than by loading rows first. A bulk delete leaves stale cached entities behind, so I'll call detachAll afterwards. Tests should check the newest-first order, that the offset and limit page through correctly, and that a null device returns rows from every device. They should also check that rows with a bpId are left out of the unsynced list, and that the bulk delete only touches the given member and device pair.